ProjectRepository still reaches directly into kotlinx.coroutines flow helpers to launch its collectors and create its value flows, and it still imports ProjectSource from the old editor screens package. Other view models are being moved onto the project's own flow layer. This class should follow them, so flow handling goes through one shared entry point and the coupling to the coroutine library stays in one place.

Today the constructor launches two TrimFlowCollector pipelines into the injected scope with kotlinx.coroutines.flow.FlowKt.launchIn. The first is driven by the service's userFlow. The second wraps source.state in a kotlinx Flow, which then passes through FlowCollectorFactory, EditorSuspendTask and FlowOperator. It then creates primaryFlow and secondaryFlow through StateFlowKt.MutableStateFlow(null). The sibling view models, such as the font picker and music library, now call FlowFactory in app.di10 for launchIn, state creation, debounce and combine. So this class is one of the stragglers still bound to the library directly.

I'll switch the imports to FlowFactory and CombinedFlow. I'll route both launches through FlowFactory.launchIn, wrap source.state in CombinedFlow in place of the kotlinx Flow, and build the two value flows with FlowFactory.create(null). ProjectSource now comes from app.media3, so that import has to follow. I keep behaviour identical. Both collectors stay in the same scope, so closing it still stops them together, and both flows still start at null, so readers must keep handling null until the collectors publish.

The factory method names differ across call sites (create, stateFlow, mutableStateFlowOf). I'll probably want to check that create returns the type primaryFlow and secondaryFlow are declared as. A test should confirm that the flows start null, that both collectors run and publish, and that cancelling the scope stops both.